The upload module doesn't build against the current base library. It still uses its own notification-manager and debug-logging helpers, while the base library now offers shared replacements under new names that the push module is also moving to. The JbUploadHandler adapter also needs to turn an uploaded URL back into its local file name or path, but UploadHandler keeps those lookups private. I want the upload handler on the shared base helpers, with the name and path lookups callable from the adapter, so an uploaded result can be mapped back to the file it came from.

UploadHandler currently imports getNotificationManager and logDebug from the upload module's own ktx package. It uses the first to register the "upload" notification channel and the second to trace progress, failure, cancel, success, URL building, enqueue parameters and the serialized TaskWork. Its database lookups are both private suspend functions on Dispatchers.IO. getLocal(key) returns the stored name, or "" when there is none. getLocalPath(key) returns the stored path, which may be null. Because both are private, nothing outside the class can resolve a key back to a local file.

The adapter is where this breaks. UploadHandlerImpl.getLocalPathWithSign wants a name lookup, and getLocalPath wants a path lookup. It also now calls getResult and the enqueueUpload overload that takes an array with isConstraints, event and obj, and it registers a ServerUploadTarget for UploadConfig.uploadType in init. So I make the lookups public and rename getLocal to getLocalName, which says what it returns. getLocalPath keeps its name. Both keep their non-null String key parameter, which is why the adapter passes json.orEmpty() and localPath.orEmpty(). I'd rather not widen the parameters to nullable, because an empty key is a clearer "nothing found" input for the DAO than adding a null branch in the handler.

For the helpers, the push module already uses the base library's notificationManager extension property and its log function. So UploadHandler switches to context.notificationManager and log(...). I could keep the upload-local copies, which are the smallest change, but two near-identical helper sets will drift apart. The base ones are where the rest of the code is heading. One thing needs a look: the push code calls log(this, message) with a tag argument, while every call here passes only the message. I'm assuming base has a message-only overload, probably defaulting the tag, and I need to confirm that before relying on it. After the switch, getNotificationManager and logDebug in upload.core.ktx probably have no callers left in this module. I need to check other users before deleting them.

A few edge cases are worth keeping in mind.
- getLocalName still turns a missing row into "", and getLocalPath still returns null. The adapter keeps those contracts: its getLocalPath can yield null, and getLocalPathWithSign falls back to "".
- Neither lookup changes the IO dispatching.
- Logging stays at the same points with the same message text, so it should be no less useful when debugging the progress, fail, cancel and success branches of the result observer.
- The channel creation is only a different way of getting the NotificationManager, so channel id and name are unchanged.

Other code must move with this. The adapter's calls have to match the public signatures exactly, including the getResult name and the enqueueUpload parameter names. UploadConfig needs to provide setTargetUpload, reset and the work-id fields the observer reads: progressWorkId maps to uploadWorkId, cancelWorkId to preWorkId, and resultWorkId to afterWorkId. The build should have no leftover imports of the removed upload-local helpers.

The test should cover the full round trip through the now-public API in Robolectric. It sets up a fresh WorkManager delegate, backs a content URI with a few bytes, and registers an in-memory UploadTarget that returns "mem://" plus the object key. Then it enqueues that path for module "user", waits on getResult until the result arrives, and asserts the message is "success" and the single URL starts with "mem://user/file/". Finally, getLocalPath on that URL must return the original content path. This proves the lookup is reachable from outside the class and that the stored record links the uploaded URL back to its source.